When the splash screen cannot fetch its settings, it should start a fresh copy of itself and close the current one. That way the user gets a clean retry instead of stacked splash screens building up behind each other. This behaviour needs a test so it does not slip.

The splash screen already has tests for its normal paths, such as no next activity being started after the delay in one case. Nothing checks what happens when the settings fetch fails. I suspect the retry relaunches SplashActivity without finishing the old instance, so each failure leaves another copy in the back stack. I want the failure branch to start SplashActivity and call finish on itself. This is the same "start the next screen and close this one" pattern I'm pinning down elsewhere: the notification back button going to the dashboard, and the internet-check retry.

For the test, I force the failure by pointing the stubs.dir system property at a directory that does not exist. That should probably make the fetch fail without a real network. I clear the property in a finally block so later tests still see their stubs. The test asserts that the next started activity's class name is SplashActivity and that isFinishing is true. That needs the assertTrue import. If nothing is started at all, the null intent makes the test fail, which is the right outcome.